In the MDN-building code of As2Receiver, a local String named receivedMic shadows the byte-array field this.receivedMic. The two are easy to confuse when reading or editing the method. The name clash should go away with no change to behaviour.

The method declares a local String receivedMic and then tests and converts this.receivedMic, a byte array field with the same name. It works only because every field access is written with this. If someone later drops the prefix, or reads the MdnResponse constructor call quickly, it is unclear whether the String or the raw bytes are meant. Static analysis tools probably also flag this as a hidden field. The fix is to rename the local to mic. Renaming the field would ripple through the rest of the class and likely other code, so the local is the smaller and safer choice.

Behaviour stays identical. The local defaults to an empty string, is set only when this.receivedMic is non-null and non-empty, and goes into MdnResponse exactly as before. Nothing else needs to change. Existing MDN tests should still pass, including a case with a null or empty MIC that yields "".